The regular-file type is imported from several different packages across the codebase, under names like de.lanteno.files.MediaItem, de.lanteno.io.MediaItem, de.lanteno.vfs.MediaItem and others. The paste-and-rename action still uses one of these scattered variants. All of these consumers should refer to one shared regular-file type in the content package, next to Folder. The action's behaviour must stay exactly as it is: locking, target preparation, metadata copying and resource collection. Having one type keeps the modules consistent and stops the separate copies from drifting apart.

PasteAndRenameAction already takes Folder from de.lanteno.content, but it still imports the file type from de.lanteno.files. Inside the rename loop it casts names.first and names.second to that type in several places. These are the prepareTarget call, the source and target locals passed to renameService.copyMetadata, the lockProvider.forType(...).lockFor(...) calls that give a read lock on the source and a write lock on the target, and the collectResources call after a successful copy. The plan is to move to de.lanteno.content.RegularFile. That means swapping the import and every cast, and passing RegularFile.class as the lock key.

I am doing a plain type substitution and adding no adapter or type alias. The other consumers are moving to the same type in the same way, so a bridge would only keep the duplicate alive. The locking sequence stays as it is: each lock is tried with a 3-second timeout, and the write lock is only tried once the read lock is held. The logic that decides between logging a warning and copying metadata also stays the same.

The lock key needs care. If other code still locks files through the old class, the lock provider probably hands out a different lock family. This action and that code would then stop excluding each other. Every other forType user needs a look so that all of them switch together. I also need to check that volumeService and renameService accept RegularFile. A test should rename a file while another thread holds a lock on RegularFile.class for the same target, and should confirm the action backs off and logs a warning.